The coverage bottom sheet no longer builds. The shared sheet base class, the generated layout binding for its screen, and the region and coverage data types have all moved to newer names and shapes, and the neighbouring sheets are being brought along in the same pass. This sheet still calls the old accessors and view ids. I want it compiling against the current APIs and behaving as before. That covers the stepwise back press, the coverage percentage and description, the update button when data is missing, the expandable per-level place sections, and the banner ad.

Right now the sheet talks to its base class through `controller`, `requireBinding()`, `hasBinding()`, `attachBinding()`, `hostActivity()`, `isReady` and an overridden `screenContent` property. It also uses view ids like `back`, `updates`, `reportButton`, `infoButton`, `toolbar`, `coverageValue`, `coverageProgress`, `description` and `sectionContainer`. None of these match what the base and the binding expose now. The other sheets in this migration, such as `GtfsStatusFragment`, `TerkepContactSheet` and `TerkepHomeSheet`, use `viewModel`, `binding`, `isLoaded`, `setBinding`, `presenter` and a `getScreenContent()` function. So this file has to follow the same conventions rather than keep its own adapters.

I'll make a mechanical but careful rename and keep the flow intact. The back callback still scrolls an expanded sheet to the top first, then navigates back, then closes. The creation guard still returns early when a binding already exists, now checked through `isLoaded`, so the callback is never registered twice on the `presenter`'s dispatcher. `adHelper` stays lazy, because creating `BannerAdPresenter` reads `binding.adView`. That read has to happen after `setBinding`, and the ordering in `onCreateView` already guarantees it. The view-model actions map one to one: toggle the sheet, show updates, show feedback, show how-it-works. The button ids map onto `icon`, `actionButton`, `secondaryButton` and `footerText`, with `frame` as the toolbar click target.

Some calls change shape as well as name. Region lookup goes from a region key with `fromKey` to `configID` with `findByConfigId`. `isNational` and `title` become properties, and so does `coverage` on each place. Place coverages are now fetched with `getPlaceCoverages()`. The progress view takes `setValue(n)` instead of `setProgress(n, true)`. I should check whether the new call still animates, since the old one explicitly asked for animation. The scrim handler switches from fading the back view to `applyBackRotation(alpha)` on the icon. That matches the contact sheet and is probably the intended look for the current layout. The fast scroller attaches with `attachTo`, and the section list is now `recyclerView`.

I could keep a thin shim of the old accessor names on the base class. But the sibling sheets are dropping the same names, and a shim would just preserve two vocabularies. Renaming in place is simpler.

There are edge cases worth keeping exact. If either the rounded coverage or the region is null, the sheet shows "0", sets the empty description, shows the update button and calls `onLoadComplete()`. Outside national regions the value shown is 100. A place is assigned to the first level whose threshold it meets, and places below the lowest threshold are dropped. Section loads run immediately only when `hasDataLoaded()` is true. Otherwise they queue in `pendingActions` for `runPendingLoad`. I should still confirm that `hasDataLoaded()` means what `isReady` meant, or lists could load early or never. `addCoverageSections` still clears the container and the pending queue before rebuilding.

For tests I'd pin down four things. First, the three-step back press. Second, the null-region or null-coverage fallback showing 0 and a visible update button. Third, the national versus local value and description. Fourth, that section loads queued before data is ready actually run once `runPendingLoad` fires. Recreating the view with an existing binding should not register a second back callback.